When ChooseAgentActivity opens, it ignores the equipment filter values the caller passes in: equipment number, remark, start and end time, category and agent name. It should pick these up so the selection or transfer flow uses the same criteria the user already chose on the previous screen.

During setup the activity already reads several extras from the launching intent: storeId into upStoreId, agentLevel, isRevoke, and the serialized list of EquipmentBean into checkList. Callers also send the filter context under the keys equipmentNumber, remark, startTime, endTime, category and agentName, but the activity never reads them. Any later request or result that depends on those values therefore runs with null or stale fields, and the user's filter is lost.

I will read each extra with getStringExtra into a matching field, next to the existing reads and before checkList and the cancel button are set up, so everything is in place before any listener fires. The fields probably need declaring, and I still need to check where they are consumed. A missing extra simply gives null, the same as today, so consumers must keep handling null. A test should launch the activity with each extra set and check that the values reach the downstream request, and also launch it without them and confirm nothing breaks.